Reflection helpers are split across several places, and callers reach fields in inconsistent ways. Class-availability and field-exclusion checks live in ClassAvailability, while related helpers sit in AdUtils. Field reads go through an untyped getFieldValueSafe, Kotlin extension helpers, or depth-based lookups, each named differently. Adapter code has to mix these styles and cast results by hand. I want a single consistent place in ReflectionUtils for reading a field's value: one entry point that takes a Field and one that takes a field name and an expected type. Both should return typed values, and the existing filtering behaviour should stay the same.

Right now ReflectionUtils asks ClassAvailability three things. It checks whether AppCompat exists, whether a field's type is supported or forms an unsupported pair with String, and whether a field is excluded. I am moving these calls to the matching AdUtils methods: classExists, isSupportedClass, isUnsupportedClassPair and isMibeFenField. The loops in filterSafeFields and its sibling keep their conditions and their input order, so only the class that answers changes. I still need to confirm that the AdUtils versions give the same answers as the ClassAvailability ones.

For reading by Field, getFieldValueSafe returns Object. Every caller casts, and a null Field leads to an NPE inside setAccessible, which nothing catches. I'll make it generic, return null early for a null field, and cast inside. The catch for IllegalAccessException, TypeNotPresentException and OutOfMemoryError stays. Because of erasure, the (T) cast checks nothing, so a wrong type fails with a ClassCastException at the caller, outside that catch. I accept that. For reading by name, I'm adding an overload that takes a name and a Class<T> and simply delegates to getFieldValueAtDepth at depth 0. That way there is one lookup routine and not a second copy. The two overloads differ in arity, so they cannot clash.

Callers must move too. Every use of getFieldValueSafe needs the new name. The Kotlin and Java sites in the IronSource, InMobi and interstitial finders are switching from extension helpers and getFieldOfType to ReflectionUtils calls, and from result/instance to value on the renamed ReflectionResult. Tests should check four things. A null Field gives null. An unreadable field gives null and does not throw. The name-based overload gives the same result as getFieldValueAtDepth at depth 0. filterSafeFields keeps the same fields in the same order.